The query-string parsing in BindEmailPwdProtectPresenter uses vague local names: `keys` actually holds whole name=value pairs, and `ps`/`str` say nothing. This misleads anyone maintaining or debugging parameter handling. Rename them to match what they hold, with no behavior change.

Today the helper splits the query on "&" into an array called `keys`. That is wrong, because each element is a full "name=value" pair, not a key. It loops over them as `str` and splits each on "=" into `ps`, using `ps[0]` and `ps[1]` as name and value. I'll rename these to `pairs`, `pair` and `nameAndValue`, so a reader sees at once that index 0 is the name and index 1 the value. This is part of a wider naming cleanup alongside other presenters and dialogs.

The logic must stay identical. That covers the empty-query early return, the null and zero-length checks, skipping empty pairs, and requiring length > 1 so pairs without a value are ignored. Both parts are still URL-decoded as UTF-8, and a later "=" in a value still truncates it. A test should confirm that "a=1&&b=%20&c" still yields {a:"1", b:" "}.